When creating a delivery order fails because the phone isn't confirmed, the app opens registration but leaves the loading indicator stuck on screen. Also, after a contact is picked, the pre-cost estimate can be requested before the picked phone is applied. Both should behave correctly.

In the error handler for order creation, an ApiException whose responseError reports isPhoneNotConfirmed() only calls registrationLiveData.call(). The other branch goes through handleError, which probably clears the loading state. The phone-not-confirmed path never hides the loader, so the spinner stays up behind or after registration. The fix is to call emitHideLoading() before triggering registration. A test should check that this path emits hide-loading and then fires registration, and that other ApiExceptions still go to handleError.

In contact reading, which runs on Dispatchers.IO, handleLoadedPhones is posted with launch(Dispatchers.Main), but tryLoadPreCost is called straight after on the IO coroutine. It can therefore run before the phones are applied and compute the pre-cost from stale data. I'm moving tryLoadPreCost inside the same Main launch, after handleLoadedPhones, so the order is guaranteed. Running it on Main should be fine if it starts its own work, but that still needs a check. A test should confirm the pre-cost request sees the newly loaded phone.